The project wall screen has three problems. When the activity is recreated after its saved state is restored, the screen's current fragment lookup returns a new, detached fragment for the current tab instead of the page the user is actually looking on. When the recommended feed is removed after the activity's state has been saved, the app can crash. When the tab list comes out empty, setting up the pager can fail. The screen should keep working through restoration and late lifecycle calls, with an empty tab list, and it should always return the page that is visible.

The currentFragment getter asks pagerAdapter.createFragment for viewPager.currentItem and relies on the adapter's fragmentCache to hand back the instance being shown. That only holds in a fresh session. After process death or a configuration change, FragmentStateAdapter restores its pages through the fragment manager, and the new adapter's HashMap starts out empty. So createFragment builds and caches a brand-new fragment that is never attached, and any caller working through currentFragment operates on a ghost. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. So I will look up supportFragmentManager.findFragmentByTag("f" + getItemId(currentItem)) first, and fall back to createFragment only when nothing is found. I prefer this over trying to refill fragmentCache at restore time, because the fragment manager is the source of truth for what is displayed. I need to check whether ProjectWallViewPagerAdapter overrides getItemId. If it does, the tag has to match what the pager itself uses. Calling getItemId avoids guessing. The doc comment on fragmentCache also needs updating, since currentFragment will no longer depend only on the cache.

Removing the "ProjectRecommendedFeeds" fragment with commit() throws if the method runs after onSaveInstanceState. Losing this removal on restore is harmless, because it only drops a fragment. So commitAllowingStateLoss is the right trade-off.

The offscreen limit is set to tabOrder.size. A value of zero is probably rejected by the pager, so I will skip the call when count is 0 and leave the default in place. Tests should pin down four things. After activity recreation, currentFragment is the same instance the pager displays. Removing the recommended fragment after state is saved does not throw. Setting up the pager with no tabs does not throw. On a fresh launch, the existing behaviour is unchanged.